The received-song-orders fragment depends on a presenter and view interface whose names end in "2". The names don't say what they handle, which makes the code hard to navigate. Give them descriptive names tied to incoming song orders, with no change in behavior.

MySongOrderInFragment extends BaseMvpFragment<SongOrderPresenter2> and implements SongOrderView2, and createPresenter builds a new SongOrderPresenter2. The presenter loads received song orders page by page, rejects an order and clears the waiting-order red point. The view receives showSongOrders with a list of SongOrderInBean, plus load and save errors. All of this is specific to incoming orders, but the "2" suffix hides that. It also probably means a sibling presenter for another order list exists. I'm renaming to SongOrderInPresenter and SongOrderInView, which matches the fragment's own name and the bean type.

I'm keeping it a pure rename instead of merging with any similarly named presenter, because the fragment contract (showSongOrders, showLoadError) stays the same. The presenter and interface files move. Their class declarations, the presenter's BasePresenter generic and the imports in the fragment all change together. I still need to search for any other users of the old names, such as other fragments or adapters. No new test is needed. A successful compile plus a quick check that the list still loads and reject still works is enough.